The exercise list shows each taken exercise's score as a whole-number percentage, but scores are now on a 0–10 scale with fractions, such as 1.67. A row then reads as a tiny, truncated percent. The list should show the score on the same out-of-10 scale the exercise uses.

Right now `ExerciseRow` renders `exercise.score` as `"${it.toInt()}%"`. That would make sense if the score were a percentage. The detail test now expects a `userScore` of 1.67f for a six-gap exercise with one right answer, so scores are fractions out of 10. Truncating with `toInt()` turns 1.67 into "1%", which is wrong twice: it drops the fraction and it uses the wrong unit. I'll also update the row's doc comment to say the score is out of 10.

I'd rather not write a new rounding and format rule inline in the row. The core extensions package has `formatScore`, and I'll reuse it so the list agrees with the rest of the app. It works on a String, so I pass the score as `"$it"`. I still need to check what it does with values like 1.67, 10.0 and 0.0, so whole scores don't show a stray ".0" and fractions are rounded sensibly. Unscored rows keep showing no score because of the null check, and locked rows still show " Pro". A UI test should pin the row text for a fractional score and for a whole score.